The shared preferences field on PrefsStore is getting a shorter name, and every place that reads or writes camera settings through it has to follow. CameraSettings.loadPreferences still uses the old name, so the project stops building until it is updated. The saved camera settings and their defaults must behave exactly as before.

Right now loadPreferences takes PrefsStore.instance and reads six keys through its preferences field: MENU_TIME_KEY, MENU_FLASH_KEY, MENU_FRAME_KEY, MENU_QUALITY_KEY, MENU_FLIP_KEY and MENU_MIRROR_KEY. Each has its own default: NONE, false, FULL, HIGH, false and true. Once the field is called prefs, each of those reads has to point at prefs. I could keep an alias or a getter under the old name so this class doesn't need touching. But two names for the same SharedPreferences object would drift apart, so I'll do a plain rename everywhere. The keys, the defaults and the valueOf calls stay exactly as they are, including the mirror default of true.

The same rename has to reach CameraMenuFragment's flash, timer and frame handlers and CameraScreenActivity's capture, flip and capture-sound code. Other callers of PrefsStore probably exist and still need a look. A test should check two things. With an empty store, loadPreferences should give flash off, FULL, HIGH, rear camera and mirrored true. With stored values, it should read them back unchanged.